The SensitiveZone class carries dead weight that triggers compiler and lint warnings. It has unused locals, a throwaway intermediate variable, and a step multiplier the code itself calls "actually useless". The cleanup should silence these warnings and make the code easier to read, without changing how dragging or clicking behaves.

In coordToAbsoluteValue, otherPercent is declared but never read. valueToReturn only holds the result of percent times adjValue.getRange() plus adjValue.getStartValue() before it is returned. In the INTERACTIVITY_MODE_CLIC branch, nbSteps is fixed at 1 and only multiplies step before adjValue.moveValue is called. The comment already admits it is useless. I will drop otherPercent, return the expression directly, and pass step straight to moveValue.

Multiplying by the int 1 leaves the value unchanged, and returning the expression inline gives the same double as before. So the outputs of coordToAbsoluteValue and the click handler should not change. I will keep percent and its switch on direction exactly as they are. The same kind of cleanup of redundant casts and unused locals is happening in nearby files, so this fits that sweep. To pin this down, a test should check that a click moves the value by exactly step, and that absolute-mode clicks in each direction map to the same values as before.